The social topic grid in SocialListFragment misbehaves after its list is set up again. Item spacing builds up each time, so the gaps between cards keep widening. Loading topic icons also leaves each image's network response stream open, and these pile up while scrolling. Set-up should be repeatable without spacing stacking, and every icon download should release its stream, whether or not decoding works.

When the grid is configured, the code creates a two-column GridLayoutManager, sets fixed size, and adds spaceDecoration to the RecyclerView. If this set-up path runs more than once on the same RecyclerView, which is likely on refresh or view reuse, the same decoration gets added again and the item offsets add up. Clearing it just before adding is the smallest fix. RecyclerView ignores removing a decoration it does not hold, so the first run still works. A "configured already" flag is another option, but it would add state that has to be reset when the view is recreated.

For icons, BitmapFactory.decodeStream reads the byteStream of the HttpHelper response body, and nothing ever closes that stream. I plan to open it in a try-with-resources block that still catches IOException and IllegalArgumentException. That way it closes on success, on a decode failure, and on exceptions, while on exceptions icon stays null and the default icon is kept as before. If getResponse or body() returns null, that is a separate path this change does not address. A test should check that repeated set-up leaves exactly one decoration, and that the response stream is closed after decoding.